The API model classes, SecureCode3D among them, map their fields to snake_case JSON keys through annotations that come from an unclear "unnamed" package. Gson does not recognise those annotations, so keys such as card_id, confirmed_at and merchant_name may not bind to cardId, confirmedAt and merchantName. Every model should map its JSON keys with standard Gson annotations, so responses deserialize reliably and the mapping stays consistent across the codebase.

SecureCode3D marks each field with Expose and a JsonName annotation, and both are imported from the unnamed package. Several keys differ from their field names: card_id, confirmed_at, created_at, merchant_country, merchant_name, rejected_at and updated_at. If the parser is Gson, which is probably the case, it reads only its own annotations, such as Expose and SerializedName. With the current imports, those camelCase fields probably stay null on deserialization, or they come out under the wrong names. The crash reporter and transfer models already use an Expose/SerializedName pair, but theirs also come from unnamed. Merchant, MerchantTransfer, SepaStandingOrder, ScheduleTransferBody and Litigation use JsonName.

I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I'm not adding a custom FieldNamingPolicy, because some key names, such as Litigation's "encrypted", cannot be derived from the field name. Explicit per-field annotations handle those cases, and the models already use that style. I leave the Realm-related imports alone.

The Gson instance still needs a look. If it is built with excludeFieldsWithoutExposeAnnotation, the Expose on every SecureCode3D field becomes significant. The JsonName classes in the other models lack Expose, so they would then break. A test should deserialize a sample 3D Secure payload and assert that cardId, merchantName and confirmedAt are populated. It should also check that a missing confirmed_at or rejected_at stays null, and that a missing amount comes back as a null Integer rather than 0.